The arena and chapter movement tests each repeat the same inline block that halts the enemies and shoves the wave aside, plus hand-written loops for repeated key taps. That setup should be shared by the tests, so each test reads as its intent and the setup cannot drift between copies.

Today theArenaHidesTheMapAndKeepsToFixedBounds and the chapter walking test both lock on `game`, call setGameState(0), and set every entity's posX to 700 up to entityCount. They then loop over GameDriver.press for 20, 14 or 30 taps. GameDriver already holds the shared input and pixel helpers, so I'll add two more there: one that taps a key a given number of times, and one that halts the wave and moves it aside. I'm not adding a common base class. The tests already go through GameDriver statically, and that fits the existing style.

The new helper locks on GameState.instance, not the test's `game` field. These are probably the same object, but I still need to check that. If they differ, the mutation would no longer be guarded the same way. The entity loop must stay inside the lock so the game thread never sees a half-moved wave. A count of zero just does nothing. The existing assertions stay as they are: posY of 225 and 121 in the arena, 313 and 97 in the chapter. They pin down that the refactor leaves behaviour unchanged.